Redundant casts are scattered across the masker code. Results from typed EMF lists and generic maps, such as the first database mapping of a job or a "DATAFILE" property, get cast to the type they already have. This clutters the code and triggers compiler warnings. The casts should go, with behaviour unchanged.

In DataMaskerResult, getSourceDatabase and getTargetDatabase read job.getDatabaseMappings().get(0) and cast the result to DatabaseMapping. Other pages declare that same list as EList<DatabaseMapping>, so the element is already a DatabaseMapping. The cast does nothing at run time, and the compiler flags it as unnecessary. The same pattern shows up across the related pages and the command-line job: casts on typed EMF getters, on the String values of property maps, on Integer/Boolean map lookups, and on getChangeJob(). I drop the cast and leave the expression alone. I am not adding a size check before get(0) or changing the null test, because that would change behaviour, and this cleanup should not.

Nothing observable should change. The first mapping is still the only one consulted. When the job is null, and when get(0) returns null, both methods end the same way as before. Each file only needs to compile warning-free. Existing tests of getSourceDatabase and getTargetDatabase should still pass without edits. In DatasetOptionsPage, one cast on a lookup from optionsFromModel stays. That map's declared type still needs a look before I remove it.